The "more" button on the task details screen drives its popup through a custom popup helper. It reaches into the helper's showing state and anchor and assigns its item-click callback directly. The rest of the screen now builds a standard AndroidX popup, so this listener no longer fits.

The listener also requires a URL and start/end times for every task. Tasks can lack these values, and the listener should accept them as missing instead of rejecting them.

Clicking "more" should still show the popup and adjust item 1 as it does now, and it should still hand the task's values to the item handler, even when some of those values are absent.

Today `onClick` gets the popup's `menuHelper`. If the helper is not showing, it throws `IllegalStateException` when no anchor is set, and otherwise calls `showPopup(0, 0, false, false)`. It then hides or recolours item 1 through `taskDetailsInfoPresenter.fragment`, and installs a fresh `TaskMenuItemClickListener` by assigning `menuItemClickListener`. The fragment's `setupMoreMenu` now builds `popup` as an AndroidX `PopupMenu` anchored to `moreButton` and takes nullable strings. So the helper-based calls and the non-null `String` constructor parameters no longer line up with the caller.

I plan to call `fragment.popup.show()` and let the popup own the showing and anchor logic, rather than keep reaching into internal helper state. The item handler goes through `setOnMenuItemClickListener`, and `TaskMenuItemClickListener` now implements the AndroidX `OnMenuItemClickListener`, returning true. I'm fairly sure AndroidX `show()` does nothing when the popup is already showing and still refuses to show without an anchor. That would match the old `isShowing` guard and the anchor check, but it still needs a look.

The anchor is always `moreButton` from `setupMoreMenu`. `url`, `plannedStartDateTime`, `actualStartDateTime` and `endDateTime` become `String?` and pass through unchanged, so the item listener must cope with nulls too. The presenter reference is reached as `view` instead of `fragment`. Both branches keep the null-safe access, so a null reference still leaves item 1 untouched.

`MenuItem.getTitle()` is nullable in this API and `SpannableString` needs a non-null value, so I add `!!`. An item 1 without a title would now throw, which the menu resource should rule out, but I should check that. For colour I'll use `ContextCompat.getColor` in place of the old compat helper.

A test should cover several things. First, a click with null URL and times shows the popup, and a later item click receives those nulls. Second, item 1 is hidden when `attendanceObjectionStatus` is set or the status is not Completed, Absent or Stopped; otherwise its title gets the colour span. Third, with no assigned employee, item 1 is left as it was. Finally, each click replaces the item listener with one carrying that click's values.